The view binder classes for the custom widgets, VotingWidget among them, cast every bound view by hand: each field assignment repeats the field's widget type, such as ImageView. Each of those widget types also needs an import in the binder. These casts add clutter and lint noise, and they must be kept in sync whenever a field's type changes. The binders should read cleanly and bind exactly the same views and click handlers as today.

Right now VotingWidget's binder finds the like, dislike and center views with findRequiredView. It then assigns each one to its target field through finder.castView, with an explicit ImageView cast in front. castView probably already returns a type inferred from the assignment target, so the cast adds nothing. The ImageView import exists only for those casts. Some sibling binders also cast the result of findRequiredView to View, which is its declared type already.

I'll drop the casts and let the field types drive inference, then remove the imports that become unused. I'm not introducing a new helper or changing the Finder API, because the generic return already does the work. Behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget type under voting_widget_like still fails at bind time. The failure may now surface at the call site instead of inside castView, and I should look at castView to confirm how it reports that. The DebouncingOnClickListener wiring for likeBtnClicked and dislikeBtnClicked stays as it is. The same cleanup applies to the other binders in this package: OnAirPlayButton, OverlayMenuItem, UploadProgressDialog, SongProgressBar, SubNavigation, TextTimerWidget and TextClockWidget. A test should bind a real layout and check that every field is non-null and of the expected type, and that a click on like or dislike still calls the target method.